The shared state on Global uses single-letter names: E, D and G for the connection flags, A_3 and C for the receiver holder and ad manager, and a() for stopping ads. Readers cannot tell what each one means without checking its doc comment. The request is to give these members descriptive names so the connect-toggle logic, the notification receiver and the tests can be read at a glance.

ConnectToggleCoroutine branches on Global.E. When that flag is false and an ad should show, it clears Global.D, sets up AppHelper and then shows the no-internet dialog. When Global.G is CONNECTING it only shows a toast. Otherwise it builds the disconnect dialog. The comments in Global already say what each field holds: E means a VPN start has been issued, D means the server was changed, G is the connection state. So the meaning is known and only the names hide it. I am renaming them to connectionActive, serverChanged and connectionStatus. The others follow the same pattern: F becomes disableReport, H becomes instance, B becomes firebaseAnalytics, C becomes appOpenAdManager, A_3 becomes receiverHolder, and a() becomes stopAppOpenAds().

Renaming is better than adding accessor aliases, because aliases would leave two names for one value. The fields are @JvmField and @JvmStatic, so any Java callers must be updated as well, and that still needs a check across the project. Comments that mention the old names must change too, including the class doc here and the ones in MainActivity and VpnNotificationReceiver. No behaviour changes. The existing VpnNotificationReceiverTest only needs the new names and should still show that the broadcast clears both flags and sets the status to DISCONNECTED.